Decoding a sampled bitmap from a plain file uri, such as one made with Uri.fromFile, crashes instead of giving back an image. That happens because the orientation lookup assumes a media row always exists. Images from file uris, or from providers that have no orientation column, should decode normally with no rotation applied. The file-based decode should also stop leaving its input streams open.

The orientation helper queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION and calls cursor.getCount() on the result right away. For a file uri, or a provider without that column, the query probably returns null, so the call throws a NullPointerException. When the query does return a cursor, the helper never closes it. It also ignores the return value of moveToFirst. I want to return the default -1 when the cursor is null. I will read the value only when the count is 1 and moveToFirst succeeds, and always close the cursor before returning. I'm not wrapping the whole call in a catch-all, because that would also hide real errors from the provider.

The file decode opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either. I'll hold each stream in a local and close it after its decode. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. The test should decode Uri.fromFile on the fake provider's image with a 500 limit and check that the width is 500. That covers the null-cursor path from end to end.